The gallery adapters import their null-safe emptiness checks from a `util.CollectionChecks` helper, while the shared package for such helpers is `utils`. The year adapter and the photo adapter should use one shared collection helper there, with the same null-or-empty behaviour as now.

In `YearPhotoAdapter`, `getYearCount` returns zero when `yearKeys` is null or empty, using `CollectionChecks.isEmpty`. `getMonthCount` returns zero when `photosByYearMonth` is null or empty, using `CollectionChecks.isMapEmpty`. `PhotoAdapter` uses the same helper in `getItemCount`. I am moving these checks into a final `utils.CollectionUtils` class. It has `isEmpty(Collection)` and `isEmptyMap(Map)`, each returning true for null or empty. That keeps every count exactly as before. I am not inlining the null checks in each adapter, because one helper keeps the callers consistent.

Every caller of the old class has to switch, and I still need to check whether `CollectionChecks` has other users before removing it. `PhotoAdapter` also needs its selection type changed to `SelectionListener`. There is an existing gap: `getMonthCount` only guards against a null or empty map, so a year with no entry still throws on `get(...).size()`. I am not fixing that here. A test should check that a null or empty `yearKeys` gives zero years, and that `YearView` groups months under their years with title rows at the right positions.